The "my" main page test does not cover the row of order, coupon, wallet and favourites cells near the top of the page. Today nothing checks that these cells show the figures the server returns, show the intro text for the entry they open, lay out without clipping, or navigate correctly when tapped. A regression in any of these would go unnoticed. The test should serve realistic asset figures and confirm that each cell shows the right number above its entry's intro text, with room for both. It should also confirm that tapping the order cell opens the order list.

MyMainPageTest already stubs several gateway endpoints: gray-func enable, salesman info, user account, and unread webmail. It then waits until the exclusive service cell ("专属服务") appears, the nickname reads "王小二", and the message dot shows. After that it checks that the name and the sales cell have room and that the adapter holds six items. The asset cells (v_order_area, v_coupon_area, v_wallet_area, v_collect_area) get no checks, and there is no stubbed response for the assets endpoint. The page probably renders them blank or with defaults during the test.

I'll stub "/rrp_mammon/mobile/user/assets" with distinct values: orders 4, coupons 2, favorites 7, purse 12345. Making them distinct means a cell bound to the wrong field shows up as a failure. The purse value checks that the wallet cell formats cents as "¥123.45", a point where formatting bugs tend to hide. The data loads asynchronously, so I'll wait until tv_collect_count reads "7" before asserting anything. I wait on the favourites count because it is the last figure in the row. I'm assuming all four fields arrive in one response.

For each cell I'll read its children as TextViews and compare them, in order, with the expected figure and the intro of the matching MyServiceEnum entry (MY_ORDER, COUPON, MY_WALLET, MY_FAVORITE). Taking the intro from the enum, rather than hardcoding strings, ties the layout to the same source the page uses for labels. This also fixes the structure: exactly two TextView children, figure first. If the layout ever wraps them differently, the cast fails loudly, which I want. Each text must also pass hasRoom(), so that long intros or the wallet amount don't get clipped.

Finally I'll click v_order_area, wait for a started activity, and assert that its component is OrderListActivity. That needs imports for MyServiceEnum and OrderListActivity. I'll use peekNextStartedActivity inside the wait so the intent isn't consumed before the assertion reads it with nextStartedActivity. The existing sales-cell and item-count checks stay after this block unchanged. Whether the click could disturb those later assertions still needs a look. The activity under test probably stays in place under Robolectric, so they should still hold.